The settings adapter base class and the picker classes it drives (the text input picker and the list select pickers) have had their member names changed, and the health profile base adapter still uses the old names. It no longer builds against them. It should follow the current names so the health profile screen keeps working as before: text entries still reach their callback, list choices still report back, and the plain yes/no dialog still tells the listener that a value changed. Nothing about the screen's behaviour should change.

Today the adapter overrides getStaticItems and returns null. Its text picker callback overrides onTextSubmitted and forwards the entered text to callback.onValueEntered. When it builds a TextInputItemPicker it assigns listener and initialText. The ListSelectItemPicker instances get listener, and the AlertDialog branch calls pickerListener.onValueChanged() itself, because a plain dialog holds no picker fragment to do it. All of these are the old names. Once the shared classes use the new ones, the overrides stop overriding anything and the field assignments fail to compile.

The fix is to follow the new names: getItems, saveValue, setListener, currentValue, and onValueSet on the listener. Keeping the old names through a shim in the base classes would leave two spellings in use while the callers move on. HealthProfileAdapter is already moving to getKey, isVisible, getAction and storeValue, and its DueDatePicker now takes setListener. I keep every method body as it is: the null from getItems, the null check before onValueEntered, and the cast of item.getValue(profile) to String. The dialog branch still needs its explicit call, now as onValueSet, or the change would go unreported. Other subclasses of these pickers and adapters probably need the same renames, and I need to look for them.

A clean build is the first check. Beyond that, a test should pin down three things. Submitting text in the input picker reaches callback.onValueEntered with the entered string. Picking from a single or multi list picker notifies the listener passed as setListener. Confirming the AlertDialog updates the item and calls onValueSet exactly once.